The success callbacks in BuyerStockSearchDL, and in the other data loaders and the login screen, name their response parameter `obj`. That tells a reader nothing and reads badly next to `mResp`. The parameter should get a name that says it is the response, used the same way across these callbacks, with no change in behaviour.

In BuyerStockSearchDL, both the loadInit-style request and the load-more request to "/user/stock/search" pass an anonymous HttpCallBackBiz<BuyerStockSearchResp>. In each, onSuccess takes a parameter called `obj`. The first callback turns on load-more, stores `obj` in `mResp` and hands `mResp` to the caller. The load-more callback appends `obj.rst.stockList` to `mResp.rst.stockList` and passes the same `mResp` back. The name `obj` hides the fact that this is the page that just arrived, as opposed to the accumulated `mResp`. I am renaming it to `resp` to make that difference plain.

This is a rename of a local parameter only, so the logic stays as it is. The first page still replaces `mResp`. Load-more still merges only stockList and relies on `mResp` being set by an earlier successful first page. I am making the same rename in the sibling loaders (LiveDatailDL, CateLeve1DetailDL, CateLeve2DetailDL, FindStockDL, MineShareOrderDL) and in LoginAct's two login callbacks so the convention is consistent. No test should change its result. The existing behaviour of paging and merging is what any test should keep holding.